The document classes use two naming styles. Some follow a Document-first pattern, such as DocumentServer and DocumentSettings. Others put Document last, like the schedule and security documents. Their common base and some members also have unclear names. This makes the document API harder to navigate and search. The schedule and security document classes, and the save call on documents, should follow the same consistent naming as the rest of the package. The admin schedule pane and its related schedule dialogs and tasks should keep working exactly as they do now: listing, opening, toggling status, cloning, deleting and permission checks.

The schedule pane works through the schedule document class everywhere. openEditor and refreshRow take one as a parameter. The new-schedule path gets one from stDialog.getDocument6(). Opening, toggling and cloning get one from the class's static load and duplicate methods. The can-create, can-edit, can-clone and can-delete checks are static calls on the same class, passing Toolbox.getSecurityDocument(). The status toggle loads each selected schedule. It writes either the current time or "0" into column 10501 and calls save(), then refreshRow redraws the status cell.

The need comes from the document package itself. The schedule class is being renamed to DocumentSchedule and the security class to DocumentSecurity. The Document2 base becomes DocumentBase, and save() on documents becomes saveDocument(). Once those names change, this pane stops compiling until every reference follows. So the work here is mechanical: the import, the two method signatures, the local variable types, the static calls, and the one save() call in the status loop.

I could keep the old class as a thin subclass or alias so callers don't have to move. That would leave two names for one concept, which defeats the point of the cleanup. It would also muddy the static factories, because load and duplicate would return the new type under an old-named facade. Renaming at every call site is noisier but leaves one name. The same reasoning applies to save(): a forwarding method would let the old spelling linger.

The edge cases are about keeping the status toggle exactly as it is. The loop still runs from the last selected id down to the first. It still saves before refreshRow, so the table shows the stored state. It still shows a message when a load returns null. Whatever getDocument6() returns has to be the renamed type too. That lives in the schedule type dialog, which I still need to check. The same goes for the editor dialog that openEditor constructs. The permission helpers only change the class they are called on. Their arguments and the surrounding scope checks stay as they are.

The other callers have to move in step. DeleteSchedulesTask calls the static remove. ScheduleDailyDialog loads the global configuration schedule. ServerDialogOwner uses the security document: load, create, copyOf, acquireLock, save, and an isTrue call that becomes getBoolean. DocumentServer switches to the new base class and its renamed members, such as setRecord, recordKey and documentType. The schedule dialog base class and any other subclasses probably still refer to the old name as well, so a project-wide search for the old identifiers is needed before building.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references. After that, a pass through the pane should confirm four things. Toggling a schedule's status writes column 10501 as before and updates the row. Cloning opens the editor with the copy. Opening a locked schedule behaves as before. The create, edit, clone and delete enablement still follows the security document. A similar check on the user list's status toggle would cover the getBoolean and saveDocument changes there.